The handler that resumes a suspended caller when a payload arrives keeps that caller in a field named `dispatcher`. That name is misleading. The object is a continuation to be resumed, not something that dispatches work. Anyone reading or calling the handler should see the field's real role.

ResultHandler extends ResultCallback and holds a single public final ResultContinuation. Its onPayload ignores the payload and calls resume with kotlin.Unit.INSTANCE. The field and constructor parameter are both called `dispatcher`, and so is the wording of the comment. That suggests coroutine dispatching, but the object's type is ResultContinuation and all the handler does is resume it. I am renaming the field, the parameter and the comment to `continuation` so the name matches the type and the behaviour. The type stays as it is because the type is already correct. Behaviour does not change: the payload is still ignored, and resume is still called once with Unit on every arrival.

Because the field is public and final, every reference to `handler.dispatcher` elsewhere in the project has to be updated at the same time, which is probably why other files change too. Callers that pass the continuation by position to the constructor are unaffected. A test should pin down that onPayload resumes the stored continuation with Unit whatever payload it receives.